The home tab tracker still calls older SubjectLogger and LogManager helpers for video posts. These are the topic show and exposure reporting and the label and value building for the "topic_vod_click" event. Those paths should use the current simple reporting entry points and the generic field joiner, with every argument and the event payload fields unchanged, so home-tab analytics stay consistent with the rest of the logging code.

In the post branch of the recommend handling, after topic_show, the tracker reports the post to SubjectLogger twice with the same seq. It calls reportPostShow with logCategory, 2, postModel and metaData, then reportPostExposure with logCategory, -1, 2, postModel, 1 + index and metaData. I am switching these to reportTopicShowSimple and reportDataSourceShowSimple with exactly the same arguments, so the pairing described in the comment stays intact. I still need to confirm that both methods exist in SubjectLogger with matching parameter order and that they emit what the old calls did.

For the video click, the label comes from buildVideoLabel(videoUrl, uuid) and the value from buildValue with seven fields ending in metaData. I am replacing both with LogManager.join, probably a varargs joiner. The open question is whether join uses the same separator and the same null handling as the old builders. If it does not, every downstream parser breaks. A test should pin the exact label and value strings for "topic_vod_click". It should cover the case where the card data is missing and metaData is "-1", and a case with a null video URL.